Deleting a study schedule record removes every row with that id, across all profiles and study ids. One profile or study deleting an entry can therefore wipe matching entries that belong to others. Deletion should remove only the row for the given id, profile and study. That is already the scope the insert path uses when it replaces an existing row.

In TableStudySchedule, deleteRecord builds its where clause from COL_ID alone. Its javadoc even says it matches across all profiles and study ids. The insert path does something different: when isExists(mColumnHr) is true, it deletes with COL_ID, COL_PROFILE_ID and COL_STUDY_ID before inserting. So the two delete paths disagree, and the public delete is the broad one. Any caller that deletes a schedule entry for one profile probably also removes same-id rows for other profiles and studies. The fix is to narrow deleteRecord to all three columns. Then the insert path can call deleteRecord instead of keeping its own inline copy of the same where clause. I prefer this to leaving two copies that can drift apart again. The javadoc needs updating too. The return value stays always true whatever the row count, so callers see no change there.

TableExamSchedule has the same mismatch with id plus profile, and it gets the matching treatment. A test should insert rows that share an id but differ in profile or study id. It should then delete one of them and check that the others remain. Re-inserting an existing record should still leave exactly one row for that id, profile and study.